The book management screen's row actions (opening a book, deleting it, and opening its details) still assume the list rows use the old holder class with an unclear name, and they read the book through an opaque accessor. The list now hands out a different row holder, so these actions probably break with a cast failure as soon as a row is tapped. Each action should again find the book at the tapped row's position, as the category, reimbursement and other management lists already do, so users can manage their books without crashes.

In `BookManageItemAction.invoke`, every branch casts `this.holder` to `f.a.a.a.a.a.c` to get `getLayoutPosition()`, then reads the book with the adapter's `d(...)`. Kind 1 puts that book under "book" and navigates. Kind 0 reads the book, then refuses deletion with a message when `getItemCount() <= 1`. The last branch sets "lastBook" to `getItemCount() <= 1` and puts the book under "entity" before opening `BookDetailActivity`. The other click handlers (`CategoryItemClick`, `GalvolorItemClick`, `SwipeActionHandler`) are moving to `app.ui.adapter3.MultiTypeAdapter.ItemViewHolder`. If the book list's holders move with them, the old cast here would probably throw at runtime.

The fix is narrow. I change all three casts to `MultiTypeAdapter.ItemViewHolder` and switch the lookups from `d(...)` to `getItem(...)`, matching the sibling handlers. I could cast to a common RecyclerView holder type, since only `getLayoutPosition()` is needed. Using the concrete holder keeps this file consistent with the rest of the migration. I still need to confirm that the book adapter returned by `adapterOf` and `getAdapter()` exposes `getItem` with the same position semantics `d` had. I also need to check that the binder creating `BookManageItemAction` really passes that holder type. The count guard, the bundle keys, the `<= 1` thresholds and the `n.v3` navigation all stay as they are.

Position is read from the holder at click time, so the lookup follows the row's current layout position. A stale or unattached row could return `NO_POSITION`, which is worth keeping in mind. Tests should pin down three things. First, for each kind, tapping a row at a given position resolves the book at that position. Second, delete with a single book shows the message instead of proceeding. Third, "lastBook" is true for a count of 1 and false for a count of 2.